Several names in the codebase are unclear or misleading. A test uses `like2`, a label field is called `blnc`, a display value is `bigDecima`, and the two commodity activities have swapped `TAG` strings plus a stray "rvrs" log tag. Rename them so each name says what it holds, with no change in behaviour.

In the catalogue test, the second visit to product 3 reads the like view into `like2`. The test waits for "已收藏", taps the view, waits for "收藏", and then checks that `api/collectShop/isExist` reports false. The numeric suffix only tells it apart from the earlier view. `likeAgain` reads as "the same control on a repeat visit", which matches the comment above it. This is a local rename inside the lambdas, so the waits and the assertion behave exactly as before.

The same cleanup covers other files. `blnc` becomes `tvBalanceLabel` in RedPacketActivity, and its ViewBinding must follow: the field assignment, the error string, the unbind line and the comment. `bigDecima` becomes `netAmount`. CommodityActivity and CommodityActivityNew each get their own class name as `TAG`, and they log through it instead of "rvrs". No test needs to change. The existing like/unlike test staying green is the check.